If the user leaves the game config screen while a save or reset is still running in the background and that work then fails, the error callback calls into the view after it is gone and the app crashes. When the screen has been left, such failures should be dropped without a crash.

In GameConfigViewModel, the error callbacks of the background subscriptions that persist a package, reset to the battery preset, and apply the selected app all call view.onError directly. The view reference is probably cleared when the screen detaches. These Rx chains keep running after the screen is left, so a late failure would dereference a null view. The fix is a null check on view inside each error lambda. In the apply path the lambda also calls notifyFinished(false), and that call has to run even when the view is null, so only the onError call is guarded.

I could dispose the subscriptions on detach instead. But these callers use @SuppressLint("CheckResult") and do not keep their Disposables, and the writes should still finish after the user leaves. A guard is the smaller change. AppListViewModel gets related error-handling fixes of its own. A test should detach the view, fail the Completable, and check that nothing throws and that notifyFinished(false) still runs.